Removing a player's bone golem when they leave the race doesn't work. The loop that walks each server level's entities calls a method the level type doesn't expose under that name. Golem cleanup should find and despawn the player's golems in every level and refund their drop. The unused variant name getter can also go.

In removeBoneGolemFromRace I iterate every server level from player.method_5682().method_3738(). For each level I call level.entities() to visit the entities. That call doesn't match the naming used everywhere else here, where class_3218, class_1297 and the other methods all use intermediary names. So level.entities() probably fails to resolve against the mapped class. The entity-iteration method on class_3218 under these names is method_27909, and I'm switching to it. The rest of the loop stays the same: the instanceof check on OriginsBoneGolemEntity, the owner UUID comparison through method_6139, the discard through method_31472, and handing the variant's drop to the player.

While I'm in the enum, getName() looks unused, so I'm dropping it. I still need to search for callers elsewhere before removing it, since the name field itself may still be read. A test should give a player golems in more than one level and check that all of them are removed and that the player gets each drop. Golems owned by other players must stay untouched.